The casino providers list can't search today. The view model it uses holds only the session's logout, and nothing keeps the search text, the first result or the page size. The list needs these kept, so it can observe them and show matching providers page by page.

Right now this view model only has `logout`, which fires `useCase.logout()` on `GlobalScope` with `Dispatchers.IO`. It keeps no state that a screen could observe. I'll add a `MutableStateFlow` of a nullable `Triple<String, Int, Int>`, where null means no search yet, plus one entry point that sets the value. I prefer a `StateFlow` to a one-shot callback because the list can collect it and always gets the latest search, even after its view is recreated. I'm not putting it in `savedState`, so after process death the search probably starts empty again.

The entry point takes `pageSize`, `offset` and `query` in that order. The triple stores them as query, offset, page size. A test should check that mapping exactly. Also, `StateFlow` ignores a value equal to the current one, so repeating the identical search emits nothing. The providers list still has to call this and collect the flow. Its page size probably comes from `CasinoHelper.pageSize`.